The settings screen has three problems. First, the "save login info" toggle shows as on when "save_check" has never been saved. The login screen and the toggle itself treat the unsaved value as off, so the settings screen disagrees with them. Second, when a user leaves the settings screen before the market version lookup finishes, the app can crash. Third, the fragment's view is inflated without its container. The toggle should default to off, and leaving early should be harmless.

In SettingFragment, the login-save button reads "save_check" through getBooleanApiValue with a default of true. Its comment says this is "the same default as above". The login screen and the toggle, though, read a missing value as false. So a fresh install shows the switch on while nothing is actually saved. I'll change the default to false and rewrite the comment to say why. The version lookup runs off the main thread, and when it ends it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. The Runnable also calls getActivity() again, so it has the same risk. I'll read the activity once into a final local and return early if it is null. The Runnable will then use that captured activity to get version_name.

Separately, onCreateView inflates activity_setting with a null root. That throws away the container's layout params. Passing container with attachToRoot false is the standard fix. The other fragments do the same, so it makes sense to change them together. I won't add a guard on ver_info itself, because ButterKnife binds it in onCreateView. Tests should check that the toggle shows the off drawable when "save_check" has never been set. They should also check that the version callback returning after the fragment is detached does not crash.